The shared preference key constants use SCREAMING_CASE names, which clashes with the camelCase naming used for properties across the app. I want every key renamed to camelCase and all callers, including the splash startup flow, updated to match. Stored key strings must not change, so users keep their saved session, splash-day and forced-update data after upgrading.

When the stored splash day differs from today, SplashStartupTask writes `today` into the session DataStore under PreferenceKeys.LAST_SPLASH_DAY. That constant is being renamed to `lastSplashDay`, as are all the other keys in PreferenceKeys, so this write has to use the new name or the file will not compile. Only the Kotlin-facing name changes. The key is still built with `longKey("last_splash_day")`, so existing on-disk values remain readable and no migration is needed. The `sessionPreferences.context.sessionDataStore` access here stays as it is. Other call sites still need a look for leftover old names.

In the same pass I am changing the three SplashUiState constructions to pass loading, progress and message positionally instead of by name: the explore-mode demo end, storage recovery, and the failed secure startup preparation. The explore-mode and storage-recovery states keep `routeToLogin = true` named. This probably decouples these calls from the constructor's parameter names. That only works if the first three parameters really are loading, progress and message in that order, so I need to confirm it. A test should check that each of the three states still has loading false, progress 100, the exact message text, and the correct routeToLogin value. It should also check that the splash day still round-trips under "last_splash_day".